After the auto-start manager warning has been triggered (toggles changed on a device whose manufacturer has an auto-start screen), the warning icon in the navigation drawer should stay visible. It does appear the first time. But a screen built after that point, such as a freshly started MainActivity, comes up with no icon, because the warning is announced only once. Users then lose the reminder that background features may be killed. The icon should appear on every home screen once the warning is active, and stay hidden on devices without an auto-start manager.

Right now the drawer test subscribes itself to EventBus. It records the last IconWarningEvent action in a public field and asserts on that action next to the visibility of rl_auto_start_manager. That proves the event was posted. It does not prove the icon is on screen. This is how the bug slips through. The auto-start check posts SHOW_ICON_WARNING once, and after that it posts nothing more. Any view created later never hears about it. The test's field keeps the old value, so the assertion still passes even though the new screen shows nothing.

The fix belongs in NavigationPresenterImpl, because it already reacts to HOME_SCREEN_READY by calling updateAutoStartWarning. I'll make it subscribe to IconWarningEvent on the main thread and keep a boolean that records whether the last action was SHOW_ICON_WARNING. When HOME_SCREEN_READY arrives after that, it posts SHOW_ICON_WARNING again, so a tab created after the original check gets the icon. I prefer this to changing updateAutoStartWarning so it always re-posts. Whoever owns that check decides once and then goes quiet, and replaying the remembered state is the smaller change. The value is set from every event, so a later HIDE clears it. That matters for the step where the user opens the auto-start screen, and for the Google case. One point still needs a look: whether the presenter instance outlives a new MainActivity, or is created fresh with the flag set to false. The restart assertion below settles that either way.

The ordering matters. updateAutoStartWarning runs first and may itself post an event. The re-post happens only when the remembered state says the warning is shown. Since the handler runs on the main thread, I expect the flag to be current by the time the next HOME_SCREEN_READY arrives. On a Google device no SHOW is ever posted, so nothing gets replayed.

For the test, the EventBus registration, the @Subscribe method, the icon field and the imports of the events package, IconWarningAction and org.greenrobot.eventbus all go away. The warning helper will take two ints and compare them with the visibility of rl_auto_start_manager and iv_warning_auto_start_manager. The assertions then describe what the user actually sees.

Most of the existing sequence carries over. The warning starts as GONE/GONE, moves to VISIBLE/GONE after the toggles, and returns to GONE/GONE after the auto-start screen is opened. Toggling lock screen twice gives GONE/VISIBLE. The key new step is to call start() again right after that and expect GONE/VISIBLE once more. That is the step the fix is meant to make pass. Last, switching the manufacturer to Google and starting again should give GONE/GONE, and the toggles should all still be checked.